The shared helper that turns Bengali digits into English ones is now a Kotlin extension on strings rather than a plain static-style call. The deep link sales attribution code still calls it the old way, so it no longer fits the helper's API and probably won't build. Every attribution type (affiliate, paid, outbound, referral, corporate and organic) stamps a formatted timestamp that must keep ASCII digits, because backends parse these values. The code should use the helper's current form and produce exactly the same timestamp strings as before.

In `DeepLinkSales`, each attribution branch builds a timestamp the same way. It formats `currentTimeInMillis` through `TimeUtil.ConvertMilliSecondsToFormattedDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then passes the result to `TimeFormatExtensions.convertBnToEn(...)` as an ordinary function argument. The result goes into `affiliate.timestamp`, `paid.timestamp`, `outbound.timestamp`, `referral.timestamp`, `organic.timestamp`, and for corporate into the `time` argument of `Corporate(aff, time)`. That makes six call sites, all with the same shape.

The reason to touch this is that `convertBnToEn` is now declared as an extension inside the `TimeFormatExtensions` object, so the old call form no longer matches. The wider effort is clearly moving helpers to Kotlin idioms. Elsewhere `Barta.getName()` becomes the property access `Barta.name`, while these call sites need a different change, to the extension-call form. For an extension declared inside an object to be callable as `someString.convertBnToEn()`, it has to be imported as a member: `com.valmeno.tenminuteschool.kotlin.base.extensions.TimeFormatExtensions.convertBnToEn`. I add that import. Whether the plain `TimeFormatExtensions` import is still used anywhere else in the file is something I still need to check before deciding to drop it.

At each site I call the extension on the formatted date: `(TimeUtil.ConvertMilliSecondsToFormattedDate(...)).convertBnToEn()`. The surrounding parentheses aren't strictly needed, but they make the receiver obvious. The formatting pattern, the `currentTimeInMillis` argument and the fields the value is assigned to all stay exactly as they are, so the output strings should not change.

The six identical expressions invite pulling formatting and conversion into one private helper in `DeepLinkSales`. I'm leaving that alone for now. The point of this work is to follow the new helper shape, and keeping each branch readable on its own keeps the change easy to check against behaviour. A compatibility wrapper that keeps the old non-extension form alive inside `TimeFormatExtensions` is also possible, but it would leave two ways to call the same thing. Updating the callers is cleaner.

On edge cases, the main concern is nullability. `ConvertMilliSecondsToFormattedDate` is probably a Java method, so its return is a platform type. If the extension's receiver is a non-null `String`, a null return would now fail when the extension is entered, instead of inside the old function. I need to check the declared receiver type and whether the formatter can actually return null. Most likely this behaves the same as before. Nothing else in these branches changes: the existing comments about the quoted `'Z'` literal and the corporate `toString()` still hold. The import ordering is cosmetic and I'm not reshuffling the import block for it.

A test should pin down output equality. With the default locale set to Bengali, each attribution path should give a timestamp made only of ASCII digits, matching the pattern, for a fixed `currentTimeInMillis`. The same input under an English locale should give an identical string. A small unit test of the extension itself, turning Bengali digits into ASCII and leaving ASCII input unchanged, would guard the helper that all six paths rely on.